The trending-list test checks thumbnail choice for only one fixture video (hr003, standard over medium). That check only holds because every test starts with a wiped image cache and a cleared request log, since hr003's thumbnails are loaded elsewhere too. I want the thumbnail rule pinned on its own: each row should load the largest thumbnail the video offers, across different mixes of sizes, on the trending list and on the stored favorites tab. It should not depend on resetting shared state before each test, so the rule stays covered even as fixtures and other tests change.

Right now `trendingRowsShowTheListAndATapOpensThatVideo` does two jobs. It checks the rows and the tap into `WatchingActivity`, and it also asserts that `/thumb/hr003/standard.png` is requested and `/thumb/hr003/medium.png` is not. For that assertion to mean anything, the test first clears `VideoServer.requests`, and the base class's `@Before` tears down Glide so the thumbnails go back to the server instead of being served from cache. That coupling is fragile. hr003 is a shared fixture whose thumbnails other screens and tests probably load too, and one video with one pair of sizes says little about the rule itself.

My plan is to take the thumbnail assertions out of the trending test and give them a dedicated test whose videos exist only for it. A small helper builds the videos JSON from size lists such as "medium,standard". The video id is the sizes with the commas dropped, and each thumbnail URL is `thumb/<id>/<size>.png` on the stub `server`. Every URL then belongs to exactly this test. I don't need to clear the request log or tear down the image cache, because no other test can have asked for these paths, and a cached copy from elsewhere cannot hide a request. That is why I'm choosing this over keeping the `Glide.tearDown()` reset. With the reset gone, the base `@Before` only resets `AppFlags`, and I'll rename it `resetFlags` to say so. The trending test loses its `requests.clear()` and the hr003 lines.

The cases should cover how the preference works, not just one pair of sizes. "medium,standard" should load standard. "medium,high" should load high when nothing larger exists. "medium,standard,maxres" should load maxres. For stored favorites I'll write "high,standard" into `PrefsStore` under `key_favorite`, select tab 2, and expect standard over high. That pins standard as larger than high, which is the order a naive reading of the names could get wrong.

The positive checks wait with `waitUntil` on `containsAll` or `contains`, because the image loads run asynchronously. The negative checks for medium, and for high in the favorites case, are plain `assertFalse` after the wait. They only prove something once the chosen image has been fetched, so the ordering matters. I also need every row bound before waiting. Calling `row(list, 2)` on the trending list should force the first three rows into existence, and `row(..., 0)` does the same in the `StoredVideosFragment` list.

The favorites part depends on the fragment reading preferences when its tab is selected. If it caches the list earlier, writing the pref before `select()` might not be enough, and I'll need to confirm that when I run it. `fragmentView` is how I reach the fragment's recycler view, since the trending tab's `trending_recyclerView` id is reused inside the stored-videos fragment.

A medium-only video isn't covered. Every trending case offers medium plus at least one larger size, so the test pins "never pick medium when something bigger exists" and the ordering among the larger sizes. Anything beyond that is outside what this change asserts.